In the bottom sheet dialog fragment's row-styling code, the local array of corner radii applied to the last view is called `corners2`. That name does not say what the array holds, so the intent of the rounding is hard to follow. The name should make clear that only the top corners are rounded. Behaviour must stay exactly the same.

Inside the lambda passed to ObtaniaViewUtils.modifyGradientDrawableBackground for lastView, I build an eight-element radii array. It takes the first four values from `corners` and sets the last four to 0, then passes the array to setCornerRadii. GradientDrawable reads the radii as pairs, starting at top-left, then top-right, bottom-right and bottom-left. So the first four entries are the top-left and top-right radii, and the zeros leave the bottom corners square. The name `corners2` only says "another corners array", so a reader has to work out the layout to see this.

I am only renaming the local to `topCorners`, in its declaration and at the setCornerRadii call. The lambda scope holds both uses, so nothing outside changes. The values, the order and the mutate() call before it all stay the same, so no new test is needed. Existing visual behaviour of the last row's top rounding should be unaffected.